A trip's timezone offset comes out wrong when it is negative with minutes. An offset such as "-03:30" is read as -2.5 hours instead of -3.5, which shifts displayed or computed times. Negative half-hour and quarter-hour zones should convert correctly, and positive offsets should stay the same.

Right now convertTimezoneOffset in TripsModel splits the offset on ":" and returns the hours plus minutes/60. The minutes are always added as a positive amount. The hours carry the sign, so for "-03:30" I get -3 + 0.5 = -2.5 when I want -3.5. Positive offsets like "05:30" already give 5.5. Empty strings and null already fall back to 0.0. Those paths stay as they are.

My fix is to give the minutes the same sign as the hours. I check whether the hours text starts with "-" rather than testing the sign of the parsed number. That is deliberate: "-00:30" parses its hours as -0.0, and a numeric sign test would treat that as non-negative and return +0.5. The text check gives -0.5 as intended. I'll also update the comment to describe the signed case. Tests should pin down "05:30" → 5.5, "-03:30" → -3.5, "-00:30" → -0.5, and "" and null → 0.0.